The view-binding classes, such as RankActivity_ViewBinding, import helpers from a package called i.c and call them through the single-letter names c.c, c.b, c.a and b. It is unclear what these names refer to, so the bindings are hard to read and hard to check against the binding library the project already uses (butterknife.Unbinder). The bindings should call the library's own internal helpers under their real names. Behaviour must stay exactly the same: required view lookup, type casting, debounced click handling and keeping views for unbind.

Right now RankActivity_ViewBinding finds mTabSl, mPagerVpr and rankLl with c.c(source, id, description, Class). It finds the rule and back views with c.b(source, id, description). It attaches click handlers as anonymous subclasses of b that override doClick. The call shapes map directly onto Butter Knife's runtime helpers. c.c lines up with Utils.findRequiredViewAsType, c.b with Utils.findRequiredView, c.a with Utils.castView (used in CloseRankActivity for backImg), and b with DebouncingOnClickListener, whose abstract method is doClick(View). The class already implements butterknife.Unbinder, so the library is on the classpath, and using its real types is simpler than keeping the unclear i.c aliases around.

I will change only the imports and the call sites. Arguments, descriptions like "field 'mTabSl'" and "method 'onViewClicked'", and the order of lookups stay the same. The rankRuleView and backImgView fields keep holding the views so unbind can clear their listeners. The local view variable is still reused for the back button after the rule view has been saved. The same rewrite has to go into every binding class that imports i.c.b and i.c.c: CloseRankActivity, InviteShareDialog, AlbumListActivity, AdminListActivity and probably others. After that, I need to check whether anything still refers to the i.c package, and whether it can be deleted.

The Butter Knife signatures need a look. findRequiredViewAsType and castView are generic in the class argument, so the assignments to typed fields still compile without casts. A test should inflate the RankActivity layout and check that the three fields are bound to views of the right types. It should also check that clicking rank_rule_tv calls onViewClicked and clicking back_img calls onViewClick with that view. Finally, it should check that a missing required id still throws with the given description.